The filter parameters adapter no longer builds. When it creates its row view holders (boolean switch, stars, chips, services, single-side range and the inflated variants), it passes the filter-choice listener under a parameter name that the view holders do not declare, so the named arguments fail to resolve. Every view type the adapter creates needs to receive the same listener again under the name the view holders actually use. Then the filter screen compiles and a choice made in any row still reaches whoever listens for filter selections and removals.

In `onCreateViewHolder`, the adapter builds each holder with named arguments: `binding = ...` plus `filterListener = onFilterChooseListener`. The holder bodies I am working alongside all call `onFilterChooseListener?.filterSelected(...)`, and the switch and stars holders also call `onFilterChooseListener?.filterRemoved(...)`. So the constructor property is probably named `onFilterChooseListener`, and `filterListener` no longer matches anything. Kotlin rejects a named argument with no matching parameter, so the whole adapter fails to compile even though the value passed is correct.

The fix I want is to rename the argument label at each call site to `onFilterChooseListener` and leave the holders alone. Renaming the holders' parameter back to `filterListener` would mean touching every holder body, which already uses the new name. Switching to purely positional arguments would also compile, but named ones keep these long constructor calls readable. This matters most in the calls that build a binding by hand, such as `ItemFlightBinding(view as FrameLayout, ..., 8)` and `RvFilterTypeStartBinding(..., 0)` / `(..., 2)`. Three calls pass a trailing positional `false` after the named listener. That only works while each named argument sits in its own declared position, so I keep the order exactly as it is and change just the label. I still need to check that the holder signatures keep `binding` first and the listener second, so that `false` still lands on the right parameter.

Other holder changes arrive with this one: `filterSelected` gains a fourth string argument, and the switch listener type moves out of `SwitchView`. The adapter only passes the listener through, so it should not need further edits for those. I will still check that `onFilterChooseListener`'s declared type in the adapter matches what the holders expect. A test should build the adapter, create a holder for every view type, and confirm that toggling a row triggers the listener's `filterSelected` or `filterRemoved` with the filter's key.